The policy detail screen's binding classes have names unrelated to their layout: CommissionBinding and LinearBindingBase, both for activity_policy_detail. That makes them hard to find and misleading, since they cover the whole screen and not just commission. Rename them to follow data binding's usual layout-based naming, and update the activity, mapper, docs and tests to match.

Today DataBinderMapperImpl maps the layout activity_policy_detail with tag "layout/activity_policy_detail_0" to a class called CommissionBinding. That class extends an abstract LinearBindingBase, which holds the bindable Policy item set through setItem. PolicyDetailActivity keeps its binding typed as LinearBindingBase. The tests cast the root's R.id.dataBinding tag to CommissionBinding. Both names come from one section of the screen or from its root view type, not from the layout. I'll rename the base to ActivityPolicyDetailBinding and the concrete class to ActivityPolicyDetailBindingImpl, which is the usual data binding pattern. Behaviour stays the same. The constructors and the index mapping, where premiumText is 10 and commissionText is 2, keep their bodies.

The references to update are the mapper's case for activity_policy_detail, the field type in PolicyDetailActivity, the Policy KDoc, and the binding helper in PolicyDetailActivityTest. AgentPoliciesActivityTest reuses that helper, so its import and local type change too. Its assertions should still hold: the rate shows as "12 %", the commission as "3180 NPR", and layout_commission is visible. That confirms the cast to the renamed class still succeeds at runtime.